Several identifiers across the app are misspelled: "positon" in the task list adapter and in the sleep-history bucketing code, "getAllSleppHistoryToday", and "getTimeSpice". The typos make the code harder to read and search, and they spread into comments that refer to them. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the task list adapter, getView takes a final parameter named positon. It uses it to decide whether the row is a task row (positon < data.size()), to fill taskString and taskTime from data, and, inside the cancel click listener, to call data.remove(positon) before noticeDataChange(). A comment there also names positon. I am renaming the parameter to position and updating every use, including the one captured by the anonymous listener and the one in the comment. The logic stays as it is, including the shared taskString/taskTime/textcancle fields.

This is a pure rename, so the main risk is missing a reference and breaking the build. The same spelling fix applies in DbService. getAllSleppHistoryToday, getTimeSpice and getTimePositon become getAllSleepHistoryToday, getTimeSlices and getTimePosition, and the local positon becomes position. The caller in HistoryActivity and its comments must follow. Other callers of those DbService methods probably exist and still need a search. No new test logic is needed. A compile plus a check that deleting a task still removes the row that was tapped confirms nothing moved.